The API model classes, including Place, name their JSON keys with an annotation called u05 taken from a third-party SDK's internal package. That ties our wire format to an unclear, non-public dependency. The key names should be declared through the JSON library we use directly, and parsing must keep working exactly as today.

Place marks each constructor property with @field:u05 and a key name such as "_id", "listChargers" or "createUserId". The only import behind it is com.obsatro.online.sdk.common.internal.u05. What u05 is and who reads it is unclear, which makes it a poor base for our model. I'll switch to Gson's SerializedName and keep the @field: target, because Gson reads annotations on backing fields. Every key string stays exactly as it is now. The kotlinx @Serializable and java.io.Serializable declarations also stay. Nothing else in the class changes, so parsing behaviour should be preserved.

The same swap is needed across the package: Group, GroupDriver, Driver, Period, Fees and LatLng. In Driver, the px0 date serializer becomes our own DateSerializer, and LatLng's q05 becomes kotlinx's Serializable. A test should deserialize a Place JSON and check that "_id" maps to id and that both listChargers and chargers populate. That pins the one key that differs from its property name.